When the start-navigation wait-condition fragment's view is destroyed, its condition subscriptions and pending navigation work stay alive. They can fire later against a view that no longer exists. Also, when a condition is already met during subscribe, that subscription is never released. All of this work should stop with the view.

Right now `onViewCreated` loops over `conditions`, subscribes to each and collects the handles in `subscriptions`. If a condition is satisfied during subscribe, `finished` is set and the method returns early, skipping the remaining subscriptions and the timeout. Nothing ever cancels these handles, and nothing cancels `navigationJob`. Tearing down the view therefore leaves callbacks and a possibly pending navigation running against a dead view, which can trigger navigation or touch the view after destroy.

I'll override `onDestroyView` to cancel every entry in `subscriptions`, clear the list so a recreated view starts fresh, and cancel `navigationJob` if it exists, before calling super. In the early-return path I'll also cancel `subscriptions.last()`, which is the subscription whose condition just finished, so it doesn't linger. That assumes the subscription is appended before `finished` is checked, which I should confirm. Tests should check that destroying the view before any condition fires stops navigation, and that an immediately met condition leaves no active subscription.